Callers reach Guava's future utilities through cryptic one-letter helpers on b_2 (q, v, w), and some of these wrap the results in local future types. Callers should use Guava's futures directly so the code reads plainly, types line up with Guava, and the indirection disappears.

Right now b_2.q forwards to Futures.getDone on a futures.PendingFuture, and b_2.v forwards to Futures.immediateFailedFuture. b_2.w goes a step further: it wraps Futures.immediateFuture in a concurrent.CompletedFuture. Call sites therefore depend on a helper class with meaningless names and on local wrapper types. I'll delete all three helpers and switch callers to Futures.getDone, Futures.immediateFailedFuture and Futures.immediateFuture. That means retyping them too. TaskDispatcher2 should implement AsyncFunction and return ListenableFuture from apply instead of concurrent.ResultStream. BackgroundTask's transform case moves to ListenableFuture, SettableFuture and AsyncFunction, with set and setException in place of setValue and setFailure. Keeping the helpers as thin aliases would leave the mismatched wrapper types in place, so removing them is cleaner.

The semantics must not shift. CancellationException still cancels the output. ExecutionException still unwraps to its cause, or falls back to itself when there is none. The transform still runs only on success. I still need to check the remaining callers of these helpers and any other users of the wrapper types, such as the ResultStream cast in chain. A test should pin down the failure propagation through the transform path, and that listeners attached to an immediate future run on the given executor.